Several purchase and payment-method tests each spell out, by hand, the same sequence for "the app leaves while the backend answers, then comes back": hold the request, trigger it, wait until it is in flight, pause and stop the activity, release the answer, idle the main looper, then start and resume. The copies have already drifted, for example in whether they wait for the request before resuming. We want that scenario written once and reused, so every test checks the same thing and stays readable.

Today the personal discount test sets a CountDownLatch in backend.held for "POST /api/passenger/personal_discounts" and clicks "dropin_action". It waits until backend.held is empty, pauses and stops started.single(), then counts the latch down. After that it asserts on the stored discount, idles the main looper in a repeat(20) loop with Thread.sleep, and only then starts and resumes the activity. The tipping, add-card, SEPA and ticket-shop tests repeat the same steps with small differences: which controller they use (started.single(), started[0], started.last()), and whether they wait for backend.requests before resuming. That copying is the problem, and it is also why each file imports Looper, shadowOf and Duration.

I'm adding a shared helper in the purchases package, answeredWhileAway. It takes the backend, the held request key, a lambda that supplies the controller, and the action that fires the request. I pass the controller as a lambda and not a value because some tests fetch it lazily with started.last(). The helper probably needs to wait until the request has arrived before resuming, like the payment-method tests do, so that callers can assert backend state afterward. Here that is the personal discount. After this the looper, shadowOf and Duration imports are dead and go away. The test should still confirm that "MONTH" is stored and that the overview shows it with its 2030 end date after the user comes back.